The ActionViewModel constructor in app.adyen.action builds its state and starts its background job through helpers with unclear names: o0_2.c, o0_2.t, B_2.x, ViewModelKt.h and SharingStarted.a. Nobody reading it can tell what the calls do, and B_2.x takes a bare 3 and two nulls. The constructor should say plainly what it does, using the standard coroutine and lifecycle calls. Behaviour must stay the same: state starts at Initial and the job starts last.

Today the constructor does three things. It creates a mutable flow seeded with Initial.INSTANCE through o0_2.c. It turns that flow into a read-only flow with o0_2.t, passing ViewModelKt.h(this), SharingStarted.a and the current value. Then it starts ActionStateJob through B_2.x with two nulls and a 3. From how they are used, these are probably MutableStateFlow, stateIn, the view model scope, eager sharing and launch. The 3 is probably a flag saying the two nulls mean "use the defaults". I will spell the calls out as StateFlowKt.MutableStateFlow, FlowKt.stateIn, ViewModelKt.getViewModelScope, SharingStarted.Companion.getEagerly() and BuildersKt.launch. For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, because those appear to be the defaults the mask selected. That way nothing depends on a hidden default.

The PurchaseViewModel, PaymentViewModel, CheckoutViewModel and BillingAgreementViewModel constructors use the same pattern and need the same rewrite. Any other callers of o0_2 or B_2 still need a look. The order of the steps must not move. The job receives this, so it has to start after both mutableState and state are assigned, and the comment already says so. I will keep the seed value as initialFlow.getValue() so state is never empty. A test should check that state's first value is Initial, and that it follows mutableState once the job writes to it. It should also check that ActionStateJob actually runs in the view model scope when the model is built.